Opening the web page screen with no id, url or data should show the fallback page ("没有要打开的页面"), but today nothing useful appears. Please fix this so it works, without breaking pages that do get their data, such as the login screen's 《隐私政策》 link.

getWebConfigBean checks the incoming Bundle with utilcode's ObjectUtils.isEmpty. As far as I know, that helper covers null, strings, collections, arrays and maps, but not Bundle. A non-null Bundle with no keys therefore counts as non-empty, and getNullBundleWebConfigBean is never reached. The fragment helper makes it worse. It delegates to utilcode's FragmentUtils.add, which probably writes its own keys into the fragment's arguments, so the bundle is rarely empty anyway.

I'll add a small isEmpty2 in ObjectUtils2. It asks a Bundle for Bundle.isEmpty() and passes every other value to utilcode unchanged. That keeps the behaviour of other callers and stays simple. I'll also make addFragment a plain add with commitAllowingStateLoss, so the arguments stay as they were. Tests should check that a bare /web/webActivity navigation loads the fallback text. They should also check that the privacy link still loads its asset as data, with no URL loaded and a chrome client set.